When an order does not require a receiver phone, the phone field in the sign-type dialog is hidden and filled with the order's phone. If that number is not 11 characters, commit is blocked and the user has no visible field to fix it. Committing should work in that case.

Right now the commit handler for btn_commit calls validatePhone() unconditionally, and only after that does it check location and call the listener. The setup code shows phoneEdit only when getNeedreceivephone() equals "true". Otherwise the field stays hidden and holds the order's phone, so that validatePhone still has something to check. Per the existing comment, a number that is not 11 characters fails, and commit stops silently from the user's point of view because there is nothing on screen to correct.

I'll guard the check so validation runs only when phoneEdit is VISIBLE. The hidden prefilled value is then sent as is. I'm not trying to make the prefill always valid or relaxing validatePhone itself, because the visible case should keep its strict check. The phone-then-location order stays the same. I'll also update the setup comment to say the hidden value goes out unvalidated. A test should pin down two cases. With the flag not "true" and a phone that is not 11 characters, commit reaches the location step. With the flag "true", a bad phone still blocks commit.